The bottom sheet for choosing order pads does not build. It still refers to the old pad adapter and its method names. It also calls methods on the Snackbar and on the view model's `opening` flag whose short names are unclear and that the current libraries probably do not offer. The sheet must compile again and behave as before:
- It lists the pads.
- It disables selection while busy or loading.
- It shows messages and the "pad removed" undo Snackbar.
- It raises and lowers the `opening` flag around the hand-off to the listener on dismiss.

This matters because the table screen opens this sheet, so that screen cannot be built either.

The sheet keeps a `PadAdapter` field and builds it in view creation from the view model's table list, with `onPadRemoved` as the removal callback. It feeds pads in through `setPads` and toggles interactivity through `setInteractive` from both `setBusy` and `setLoading`. Around that, the code uses names I can't map to any real API. The message Snackbar is chained with `.s(...)` and `.a0()`, and the undo Snackbar ends with `.a0()`. In `onDismiss`, the `opening` flag is set with `.m(true)` and `.m(false)`. The surrounding code shows the intent clearly enough: attach a callback and show the Snackbar, and post a value to a LiveData.

The checkable list adapter the project uses now probably exposes `setItems` and `setSelectable` in place of the pad-specific methods. Its constructor probably takes the same list and removal callback, so `new CheckableAdapter(productItems, this::onPadRemoved)` should be a drop-in replacement. I still need to confirm that its callback has the same (position, pad) shape that `onPadRemoved` expects, since the undo action passes both back to `onUndo`. For the Snackbar, the standard calls are `addCallback(new SnackbarCallback(this))` and `show()`. For the flag, I'll use `postValue`. That matches how the view model code elsewhere updates its MediatorLiveData, for example `sendEnabled.postValue` in the table order view model.

I'm choosing plain renames over something broader, like keeping a thin `PadAdapter` wrapper or moving the busy/loading logic. That keeps the sheet's behaviour identical and the change easy to review. The comments about the hidden list and cleared input, and about the `opening` hand-off, stay true with the new names.

Edge cases I need to watch:
- `postValue` is asynchronous and coalesces values posted before the main thread runs them. Posting true and then false within the same `onDismiss` may mean observers only ever see false. I'll check whether `setLoading` actually needs to observe the true value during the hand-off.
- View creation still calls `Objects.requireNonNull` on the table list, so a null value still fails at once. The adapter swap does not change that.
- With an empty pad list, `showPads` still hands the empty list to the adapter before hiding the list.

Other places have to line up as well. The table activity imports this sheet alongside `LoginViewModel` and the resource ids, and those imports are being corrected in the same pass. `SnackbarCallback` must still accept the fragment.

A test should pin down four things:
- Opening the sheet with a non-empty table list populates the adapter through `setItems`.
- `setBusy(true)` and `setLoading(true)` disable the action button and make the adapter non-selectable, and false restores both.
- Removing a pad shows a Snackbar whose undo action restores the pad at its position.
- Dismissing with a listener set delivers the pads and leaves `opening` at false.